Several composable functions, including the search screen helpers (icon with text, the history and result lists, match side titles, the overscroll-aware list), fail whenever the composer they receive is not exactly the runtime's concrete composer class. Each one force-casts the incoming composer, so any other valid `Composer`, such as a wrapper or an alternate implementation, throws a ClassCastException before anything is drawn. These functions should accept any composer that satisfies the runtime's `Composer` contract and behave as they do today. The same applies to the other screens that use this pattern: news pager, comments, video pager, favourites search and team transfer card.

Today each of these composables takes its composer as the narrow type `V.g_2` (or `g_2`, or a bare `Object` in the `Function2`/`Function3`/`Function4` bodies). Each one casts it straight to the concrete runtime class `androidx.compose.runtime.d_2` and then calls `X`, `V`, `k`, `m`, `A` or `P` on it. Some of these names are unclear, but they are the calls that open groups, read composition locals and decide whether to skip. A plain cast only works when the object really is that class. When the caller passes something else that is still a `Composer`, the cast fails at once. The problem is not in the composition logic. It is only in how the concrete composer is obtained.

Instead of casting in place, I want one static conversion on `d_2`, written as `d_2.of(Composer)`, which every call site uses. Each site first widens its argument to `androidx.compose.runtime.Composer`, which gives the method a single static parameter type whatever the local parameter type is. `of` then probably returns the instance itself when it is already a `d_2`, and otherwise reaches the underlying implementation. I considered two other routes. One was an `instanceof` check at each site, which would copy the same fallback into about twenty places. The other was to change all parameter types to `d_2`, which would push the problem onto every caller. A single method keeps the rule in one place.

Some sites need care. In `CommentSheetContent` and `CommentContent` the conversion sits inside a short-circuit condition, where the assignment happens only if the `changed`/`phase` bit test passes. I keep it in the same position so nothing new is evaluated when the test fails. The `else` branch there does not use that variable, so nothing depends on it being assigned. In `CommentContent`, `$composer` is already typed `Composer`, so the extra widening cast does nothing. I still keep it so every site reads the same way. In `TeamTransferCardContent` the composer is converted more than once within one call. The results should all be the same object, or group keys and the slot table could fall out of step. The further affected files need the same replacement. `NewsPagerEmptyState` and the rest of `NewsPagerScreenKt` still need a look.

A test should pass the concrete `d_2` and assert that `of` returns that same instance. It should also pass a different `Composer` implementation, for example a delegating wrapper, and check two things: no ClassCastException is thrown, and group starts and local reads reach the underlying composer. A skip-path test for the comment sheet should confirm that `P()` still runs only when the masked bits equal 16 and `A()` is true.